The batch query screen, along with the other simple activities, is written against an unreadable view-model type `e.a.a.b.d.a_2` and outdated base-activity hooks. It should use the project's real base view model and the current BaseActivity contract, so the screens are readable and compile consistently.

BatchLineActivity extends BaseActivity with `a_2` as its view-model parameter. That name is unclear and tells a reader nothing. The class also overrides `initView` and `getLayoutId`, which no longer match the hooks the base activity expects. Sibling activities are moving to `BaseViewModel` from `me.hgj.jetpackmvvm.base.viewmodel` and to `initData`/`layoutId`. This screen has no view model of its own and no binding access, so the plain `BaseViewModel` is enough and a dedicated subclass is not needed.

I swap the type parameter and import, rename the override that sets the title "批次查询" to `initData`, and rename the layout override to `layoutId`. `initListener` stays empty. The binding type and layout resource stay the same. Nothing here touches `mBinding`, so the `mViewBind` rename used in the other activities does not apply. The base activity's signatures still need a look to confirm the overrides line up. The key check is that the class compiles and the screen opens with the correct title and layout.